When the gift-sending screen is recreated, for example on rotation or after the process is restored, whatever the user had done in the gift form is lost. The screen rebuilds a fresh form from the launch intent. The user's in-progress state should survive recreation.

In onCreate, SendGiftActivity begins a FragmentTransaction and always calls replace on R.id.content with a new SendGiftFragment. It builds that fragment from the intent's "login", "avatar" and "sex" extras and commits unconditionally. On recreation the FragmentManager has already restored the previous SendGiftFragment with its saved state. The unconditional replace then throws that restored instance away and puts a blank one in its place. This is the reset the user sees.

The usual fix is to do the replace and commit only when savedInstanceState is null, which means first creation. After that the framework keeps and restores the fragment by itself. I could instead look the fragment up with findFragmentById before replacing. The savedInstanceState check is simpler and matches the intent of "first launch only." It does leave the transaction begun but never committed on recreation. That should be harmless, though moving beginTransaction inside the condition would be tidier.

The edge case is state kept in SendGiftFragment's fields. That state survives only if the fragment saves it itself, and that still needs checking in the fragment. A test should rotate or recreate the activity and confirm that the same fragment instance or its state is still there, and that there is only one fragment in R.id.content.